When the journal file name is built, the code holds the current timestamp in locals called date1String and time1String. These are Date objects, not strings, so the names mislead readers. Tidy this naming in the batch update classes that build record_…ber journal names. The output must not change.

Right now, in BatchNewtonUpdateForNT, the journal-naming block creates a Date and stores it in a local called date1String. It formats that with the 'D'yyyyMMdd pattern. It then does the same thing again for time: a second Date goes into time1String and is formatted with 'T'HHmmss. The names say "String", but each holds a Date, and each is read only once. Renaming them would still leave two one-use locals, so I'll drop them and pass new Date() straight into format(). That keeps the two separate Date constructions exactly as they are today. I'm deliberately not merging them into one shared Date. That would change timing behavior, for example at a midnight rollover, and this cleanup should be purely cosmetic.

The same pattern appears in BatchNewtonUpdate and in journalUpdateRecord, so I'll change those in the same way to keep them consistent. Nothing else changes: the file name still uses journalDir and fSep, and the createNewFile retry loop is untouched. A test should check that the generated name still matches record_D<8 digits>_T<6 digits>.ber, with the dbname prefix where that variant applies.